The method names in the market network layer do not describe what the methods do. For example, searchSuggestions on SearchApi actually loads game tags, and the comment, feedback and topic models are named after the wrong things. Callers are misled. Each method's name, and its parameter names, should match what it loads.

GameTagModelImpl.searchSuggestions calls MarketApi.getGameTags with the keyword. On a server error it calls itself again while tagRetryCount is below 5. Once the count hits the limit, it resets it and reports error(). The presenter passes "getgameterms" as the keyword, and the tags arrive through onGameTagsLoaded. So the method fetches game tags, not suggestions. I want to rename it to loadGameTags, both on the SearchApi interface and in this implementation. The recursive retry call has to use the new name too, or it won't compile.

The same mismatch shows up elsewhere, so I'm fixing those at the same time. The affected methods are loadComments/submitComment, loadFeedback, loadTopics, and loadCategoryHot/loadCategoryApps, along with their doc comments and parameter names. Each of these is a pure rename. The retry counts, the request names and the shared homeRetry stay exactly as they are. Every call site in the rest of the project still needs a check. A test should confirm that behaviour is unchanged: five retries, then the counter resets, then error().